The two profile tests each carry their own copy of a small helper that walks a view tree to find a view by its visible text. The copies are identical and will drift over time, and other tests that need the same lookup would add a third. The lookup should live in one shared place that every test can call, so that a fix to it reaches every test.

Today ProfileActivityTest has a package-private static withText, and EditProfileTest has a private copy. Both do the same thing: they return the view if it is a TextView whose text matches the given string, otherwise recurse depth-first through ViewGroup children, returning the first match or null. The tests use it to click dialog entries, like the "from the album" choice and the crop dialog's OK button, and to click the "+ Singing" tag. I want one implementation, and AppStart, which the tests already use to drive the app, is probably the natural home. That call is AppStart.find with the same (View, String) signature, so each call site only swaps the name. I choose this over having EditProfileTest call ProfileActivityTest.withText, as it already does for near and pictureColor. That would tie one test class to another for a generic utility.

Once the copies are gone, EditProfileTest no longer needs its ViewGroup import. The ProfileActivityTest imports still need a look. The shared find should probably keep the null-on-miss behaviour, since a miss then fails as a NullPointerException on performClick, which is how the tests fail now. The existing tests exercising these clicks are the check that nothing changed.